The notice list test and the chat media test each carry their own copy of the same finger gesture. It scrolls a list to its end and then drags the "ll_refresh" layout upward to load the next page. The two copies differ only in which list they scroll. This gesture should live in one shared place, so that any fix to how it is simulated reaches every test that pulls a list up.

Today pullUp in NoticeMainActivityTest scrolls "rv_list" up to ten times while it can still scroll down. It then finds "ll_refresh" and dispatches a synthetic gesture to it: a DOWN 20 pixels above the layout's bottom edge, ten MOVEs of 40 pixels each at 16 ms steps, and an UP 400 pixels higher. toTheEnd in ChatMediaTest does exactly the same thing with "rv_search_chat_room". Both duplicate the timings and offsets, so a tweak to one is easy to miss in the other.

I'll move the gesture into the shared Steps helper in the login package, next to userId, as a static method that takes the Phone and the list's id. "ll_refresh" stays fixed inside it, because both screens use that id. I'm keeping the numbers and the ten-scroll cap unchanged so both tests behave as before. Each test keeps its own follow-up: pullUp still waits 1500 ms and counts rows, and toTheEnd still reads the rooms and returns the RecyclerView. Both test classes need to import Steps. No new test is needed. The existing paging assertions in both tests should pass unchanged, which shows the gesture still triggers the next page.